Across the Coherence model and business-object classes, the page duration is set and compared with bare magic numbers such as -1, -9999, 31, 7 and 1. Readers can't tell what they mean, and the copies can drift apart. Each value should have one shared, named definition so the intent is clear.

Today RTCacheBO's top-N method sets m_duration to -1 on every call, which means real-time. The same -1 is written in RTServiceBO, RTNodeBO and RTClusterBO. The home-page model beans write -9999, and one comment there explains it as "no duration". GenericDAO.getMetricUtilDuration compares m_duration against 31, 7 and 1 to choose a Duration. None of these numbers has a name. The meaning lives only in scattered comments, so a change to one copy could silently break the pairing with the others.

The fix is to define the values once in CoherenceConstants, which these classes already sit beside, and to reference them everywhere. I'm keeping them as int constants rather than switching m_duration to an enum. An enum would ripple through every setter and through GenericDAO's threshold comparisons, and this change should not alter behaviour. REALTIME therefore has to stay below ONE_DAY so that getMetricUtilDuration still falls through to Duration.REALTIME. A test should check that each constant still maps to the same Duration as before.